EmployeeActivity no longer compiles against the current APIs of the classes it uses. EmployeeViewModel now exposes its role, shift and secret-question LiveData through getter functions, not properties. The change-password, change-secret-question and phone-number dialogs now take their listener as an assignable property. ChangeQuestionSecretDialog's callback now passes a map whose values may be null. The activity's employee record also needs to be readable from outside the class. The screen should build again and behave as before: tablet-only spinners, dialog callbacks and employee updates should all work unchanged.

The activity is one consumer of several collaborators whose public surface has shifted at the same time. Around it, other screens are being adjusted the same way: CashFlowFragment moves to getter calls and to `dialog.listener = ...`, and ChangeQuestionSecretDialog itself reads `getSecretQuestions()` from its view model. So the fix here is to follow the collaborators' new shape, not to add shims back on their side. Adding compatibility properties or setListener wrappers would keep two ways of doing the same thing and would cut against how the neighbouring screens are being updated.

Today the activity observes `viewModel.posRole`, `viewModel.shifts` and `viewModel.secretQuestions` as properties. Each observer returns early unless `AppPreferences.isTabletDevice()` is true, because those spinners only exist in the tablet flow. I switch each one to `getPosRole()`, `getShifts()` and `getSecretQuestions()`. I leave the observer bodies alone, so the early return for phones and the calls to displayPositions, displayShifts and displaySecretQuestion stay exactly as they are. Only the way the LiveData is reached changes.

The three dialogs currently get their listener through `setListener(...)`. ChangePasswordDialog gets changePasswordListener, ChangeQuestionSecretDialog gets changeQuestionSecretListener, and NumberSmallDevicesDialog gets an inline anonymous Listener. I turn each into an assignment to `listener`. For the inline object I wrap it in parentheses so the existing closing bracket and paren still line up, and the object body is untouched. I still set `isCancelable = false` before `show`, and the tags passed to the fragment manager stay the same.

The signature change is the part with real type consequences. ChangeQuestionSecretDialog.Listener's `changeQuestionSecret` now receives `HashMap<String, Any?>`, so my override has to match. It forwards that map straight into `updateEmployee`, so `updateEmployee`'s `hashBody` parameter widens to `HashMap<String, Any?>` too. Inside, the partner branch builds strings with templates such as `"${hashBody["SecretQuestionId"]}"`. A null value renders the same way as a missing key, as the text "null", which the doc comment already describes for missing keys. The non-partner branch builds multipart RequestBody values from the same map. I need to check whether it does anything with the values beyond string conversion that would now hit a nullable type. Any other callers of `updateEmployee` that pass `HashMap<String, Any>` also need a look. A `HashMap<String, Any>` is not a `HashMap<String, Any?>` because of invariance, so those call sites probably need their map declarations widened as well.

`employeePosUsers` goes from private to public. Something outside the activity, probably a helper, listener or test, needs to read or set the currently edited employee. It stays nullable with a null default, and the callbacks inside the activity still guard with `employeePosUsers?.let`, so a null record still just skips the update. I would still check the external user to see whether it writes the field and when.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. The role, shift and question spinners are populated on tablets and skipped on phones. Confirming the change-password and secret-question dialogs reaches the right listener and ends in `updateEmployee` with the employee's `isPartner` and `posUserId`. A secret-question map carrying a null value reaches the partner request as the string "null" rather than failing.